The GATT cache-refresh helper exists in two places, one in the util package and one in the gatt package, and different classes import different copies. The refresh should come from a single shared implementation so the two call sites cannot drift apart in behaviour.

Today GattCallback imports refreshGattCache from the util package and calls it on the gatt when the connection state callback reports GATT_ERROR, just before disconnecting. BleGattClient imports a function of the same name from the gatt package and calls it right after connectGatt. Two helpers with one name in two packages probably started as copies. A fix to one would silently miss the other, and readers cannot tell which one is authoritative. I want one implementation, written as an extension on BluetoothGatt in the ble package, so call sites read as gatt.refreshDeviceCache().

Each call site keeps its null handling. GattCallback still checks gatt != null before refreshing and before disconnecting. BleGattClient moves from a let block to a safe call, which means the same thing. Once every caller has moved over, the old util and gatt helpers can be deleted, but I need to search the project for any remaining references first. A test should check two things: on GATT_ERROR the refresh runs before disconnect, and after connecting the refresh runs only when connectGatt returns a non-null gatt.